The private cache field for the device ID in the Device class starts with an uppercase letter, so it reads like a type or constant rather than a mutable static field. It should follow the usual lowerCamelCase naming for fields, for consistency and readability, with no change in behaviour.

Right now Device keeps the computed ID in a private static byte array named DeviceIdCache. getId fills it on the first call from computeId, or from a trimmed copy when the length calls for it, and then returns that same array. cleanDeviceIdCache resets it to null. The capitalised name is the only problem. Java convention reserves that style for types, and all-caps for constants such as MAX_ID_LENGTH. This field is neither, since it is reassigned at runtime.

Because the field is private, renaming it to deviceIdCache only touches this class. That means the declaration, the reset in cleanDeviceIdCache, and the null check, assignment and return in getId. I still want a search of the file, including comments and any reflective access, to confirm nothing else refers to the old name. The logic stays exactly as it is. A test should pin that down: two getId calls return the same instance, and after cleanDeviceIdCache the ID is computed again.